The app's shared logging helper and shared-preferences helper are being renamed project-wide to clearer names, and the old class names are going away. The account balance refund screen still imports and calls the old classes, so it will stop compiling once they are gone. This screen needs to use the renamed helpers while behaving exactly as it does now. It must log the same messages under the same tags on each failure and success path. It must read the real-name flag and the logged-in user ID from preferences using the same keys and defaults.

Today `AccountBalanceRefundActivity` depends on two utility classes, `LogUtil` and `SpHelper`, from `com.belrifen.travel.util`. `LogUtil.log` is called with the tag string "AccountBalanceRefundActivity.class" in six of the `OnAccountCodeListener` callbacks. That covers the account info failure, the refund channel list failure, the recall failure and success, and the refund application failure and success. `SpHelper.get` is used twice. `onResumeMethod` reads "LOGIN_IS_REAL_NAME" with default "0" into `isRealName`, and the setup code reads "LOGIN_USER_ID" with default "" into `userId`.

The need comes from outside this file. The project is moving to `DebugLog` and `PrefsHelper` as the names for these helpers. Other activities, such as the marketing ticket purchase screen, are being switched over in the same sweep. Once the old names disappear, this activity no longer compiles. So the work here is a mechanical rename, and it has to preserve behaviour exactly.

I'm choosing a straight rename of imports and call sites over two alternatives. One would keep `LogUtil`/`SpHelper` alive as thin forwarding shims. The other would use this moment to tidy the tags, for example deriving them from `getSimpleName()` instead of the literal "AccountBalanceRefundActivity.class". Shims would leave two names for the same thing and defeat the purpose of the rename. Changing tags or messages would change log output that someone may be filtering on, and it would mix a behavioural change into a rename. I keep every tag, message string, preference key, default value and cast to `String` exactly as they are. The `ChannelListAdapter` and `ToastUtil` imports stay untouched, because the rename does not concern them. Other screens are also moving to a different adapter, but this screen's adapter is not part of that.

The edge cases are about signatures. I'm assuming `DebugLog.log(String, String)` takes the same tag/message pair as `LogUtil.log`. I'm also assuming `PrefsHelper.get(String, Object)` still returns an `Object` that the existing `(String)` casts accept. I still need to confirm both against the renamed classes. More importantly, `PrefsHelper` has to read the same underlying preferences store as `SpHelper` did. If the file name or mode changed during the rename, `LOGIN_USER_ID` would come back as "" here. Every account call (`getAccountInfo`, `getRefundChannelList`, `refundRecallAccount`, `refundAccount`) would then go out with an empty user ID. `isRealName` would also fall back to "0" for users who are actually verified. That needs a look before I rely on it.

Beyond this file, every other reference to the old class names has to move in the same change, or the build breaks. I should search the whole project for `LogUtil` and `SpHelper` once the sweep is done. Values written through the old helper elsewhere, such as at login, must be written through the new one under the same keys.

For verification, the main check is that the project compiles with the old classes removed. Beyond that, a test or manual run should pin down a few things. After login, opening this screen reads the stored user ID and real-name flag correctly. A refund application failure with flow number "30220" and a channel list failure with "30286" still show their specific toasts. The log lines still carry the same tag and the same "flowNo  -  message" format.